On the add-contacts screen, the footer "done" button stays clickable while an invite request is pending. Tapping it again can send duplicate invites. Also, typing a search term does not show the cancel control. Both done buttons should behave the same way, and the cancel control should appear once there is search text.

Right now the done click handler disables only doneButton before calling submitInvites(), and the 290 (REQ_POST_ADD_FRIENDS) error branch re-enables only doneButton. doneFooterButton probably shares the same click handler, so it stays live during the request. That lets a user fire a second submitInvites(). My fix is to mirror each setClickable call onto doneFooterButton in both places. That keeps the two buttons in step without changing how the request itself is handled. The success path probably needs a look too, in case it re-enables or leaves either button.

In onTextChanged, the non-empty branch starts an asynchronous filter. It never shows cancelLayout, so the user has no way to clear the search. I'll set cancelLayout to VISIBLE right away in that branch instead of waiting for the filter listener, because whether it shows depends on the text, not on the results. I still need to check that the empty-text branch hides it again.

Tests should cover three things. Both buttons become unclickable after a submit. Both become clickable again on a 290 error. The cancel control appears as soon as there is search text.